The account-settings test that sends a verification code to a new e-mail leaves the send button's countdown still running when it moves on. The background countdown keeps changing the button label every second, and that can spill into later tests and make them flaky. The test should stop the countdown and confirm that the button returns to its idle state.

The test taps send, waits for the label to read "60秒" with the button disabled, then waits for "59秒". It then reads the code from the stub log and carries on. The countdown runs on its own thread, which sleeps one second per tick and posts label updates. Nothing stops it, so for up to a minute it keeps touching a view, and its thread outlives this test. A later test that checks the UI or relies on a quiet main thread can pick up those stray updates.

There is no handle to that thread from the test, so I look it up by stack: I go through Thread.getAllStackTraces() and pick any thread whose frames include a method named countdownLoop. Each interrupt probably cuts one sleep short rather than ending the loop outright, so I keep interrupting with a short join until the thread is dead. That is why this is a loop and not a single interrupt. Afterwards the test should pin down that the label goes back to "发送" and the button is enabled again. That checks that the countdown ended properly rather than being frozen partway. No production code needs to change.